When a source has no video decoder, such as an audio-only file, the Ijk player stops, resets and prepares it again from the same data source. The next prepare again finds no decoder and triggers the same path, so the player can loop without end and the caller never hears about it. One retry is acceptable. After that, the failure should be reported to the listener as error 1 with a clear message. Separately, a released player should not keep holding its native player instance.

Right now, the "no video decoder" branch in attachListeners calls stop() and reset(), then calls setDataSource(dataSource, lowLatency) whenever dataSource is non-null. Nothing records that a retry already happened. Because setDataSource resets seekedToStart and volumeOpened and prepares again, an audio-only file comes back to this branch on every prepare. I'll add a reprepared field. setDataSource clears it, just as it clears the other per-source flags. The branch retries only when it is false and sets it once the retry has been issued. Otherwise it calls listener.onError(IjkPlayer.this, 1, 0, "no video decoder"), guarded for a null listener.

I prefer a boolean over a retry counter because the goal is exactly one re-prepare. I set the flag after calling setDataSource, since setDataSource itself clears it. Setting it first would be undone at once. A null dataSource now also reports the error instead of failing with no signal. I'll also update the attachListeners doc comment. In release(), I'll null out player after player.release(). Other methods that touch player after release still need a look for null handling.

A test should prepare an audio-only file, wait for "x1:0:no video decoder", and confirm the state stays UNPREPARED. That pins both the single retry and the reported error.